The HTTP callbacks in the referral and group-consultation screens each give the third success argument a different name (originJson, tag, totalCount, actionName, errorNo). That argument is the server's message, and the timed listener's extra strings are likewise misnamed. Readers are misled about what these values hold. Names and doc comments should say plainly what each value is.

In ReferralBaseInfoActivity$14, the typed onSuccess(OrderTicketRes, List, String) and the Object bridge that overrides IHttpRequestListener both call the third parameter originJson. The class comment also says it carries the raw response text. As far as I can tell, that string is the server's msg and not raw JSON. The other listeners have the same defect under different names. ReferralBaseInfoActivity$13 names its timed-listener extras after invitation fields, but they are probably message, total and server time. The onFail parameters in OrderHttpListener and ReferralPatInfoActivity$7 are misnamed: the second one, which OrderHttpListener shows to the user, is the error message and should be named errorMsg.

This is a rename only, so behavior must not change. In $14 the parameter stays in the same position and is passed straight through the bridge. The body never reads it, so the only edits needed are the parameter name and the class comment. I'm renaming rather than changing the interface signature because the interface and every implementer already agree on position and type. A compile of all implementers should be enough to check it, though the files not yet opened still need a look for the same stale names.